The data-binding implementation classes for several layouts, including the no-transaction-history layout, have no public constructor that takes just a binding component and a root view. Because of this, they cannot be built straight from an inflated view. Each class should support that form of construction, with its child views wired up correctly.

Right now LayoutMtpNoTrxHistoryBindingImpl has only the constructor that receives each view (signOutButton, titleView, descriptionView) already resolved and passes them to super. Nothing maps the views of an existing root into those slots. Callers that hold only a DataBindingComponent and a root View therefore have nothing to call. I am adding a public two-argument constructor. It runs mapBindings over the root with 4 slots and no sViewsWithIds table, then hands off to a private constructor that casts bindings[3] to Button and bindings[2] and bindings[1] to TextView. I am following the same path rather than finding the views by id, because the sibling binding classes that get the same treatment use this pattern.

In this layout, slots 0 through 3 are all tagged views. That is why I clear the tag on each one, not only on the root, and then call setRootTag and invalidateAll so the first executeBindings runs. The matching constructors in the other binding classes have to be added the same way, each with its own slot count and indices. A test should inflate the layout, build the binding from its root, and check that each field points to the right view and that the tags are cleared.